The classes behind the stored dashboard data have names that do not match what they hold. The view model for the image gallery is called a balance view model, the one for the dashboard menu a history view model, the one for regions a beneficiary view model, and the menu entry type is just "MenuItem2". The database accessors for the gallery and menu are named as if they served reports and transfers. Anyone reading the login, dashboard or electricity code is misled about what each object stores. Each of these should be named for the data it actually manages, with behaviour left unchanged.

Today the login response fills seven cached tables, and the dashboard and electricity screen read them back. The gallery, menu and region tables go through `BalanceViewModel`, `HistoryViewModel` and `BeneficiaryViewModel`, and menu rows are `MenuItem2`. The doc comment on `HistoryViewModel` already says it covers the stored dashboard menu, and it wraps a `MenuRepository`. In the data layer test, the gallery and menu rows are read straight from `CloudDatabase` through `getReportDao()` and `getTransferDao()`, names that suggest entirely different data.

No logic is wrong. The trouble is that these names point readers at payment or balance features that have nothing to do with this data. The region test even builds a "beneficiary" view model and then reaches into its `RegionRepository`. I could add comments or type aliases, but that leaves two vocabularies in place. Renaming the types and accessors outright keeps one name per concept, and the compiler catches every stale use. I am renaming the classes to `ImageGalleryViewModel`, `MenuViewModel` and `RegionViewModel`, the entity to `MenuListItem`, and the accessors to `getImageGalleryDao` and `getMenuListDao`. Constructors, insert/deleteAll/getAll signatures and task classes keep their shape, so behaviour should not move.

Every caller has to follow. That covers `LoginResponseListener`, where the menu entries are built and inserted, and the two `ViewModelProvider` lookups in `DashboardActivity`. It also covers the `MenuAdapter` element type, the fields and lookups in `MainActivity` and `LoginActivity`, the database class, and probably the DAO interfaces and repositories. I still need to check whether any Room query strings or table names mention the old entity name; renaming the table itself would need a migration, which I want to avoid. Some activity fields, like `balanceViewModel` holding the gallery view model, keep their old names for now.

The data layer test needs no new assertions, only the new names. It already checks that after an "old" and a "new" round of inserts, each of the seven tables holds only the "new" rows. It also checks that a region is found by name the way the electricity screen looks it up. If those still pass after the rename, the wiring through the renamed accessors is intact.